The barcode scanning hint composable, which shows the "ready to scan" title and the "ensure barcode position" hint, reaches Compose through members whose names are unclear, such as `ColumnScopeInstance.a`, `columnScopeInstance.b(...)`, `TextAlign.b`, `textAlign.a()` and `TextAlign.h(...)`. These are not names a reader can look up, and they probably don't resolve against the public Compose API. The same pattern appears in other screens. I want this content written against the public Compose API, so it can be read and built reliably, with nothing changing on screen.

Today the content sets up a column, takes a column scope from `ColumnScopeInstance.a`, and builds each text's modifier with `columnScopeInstance.b(modifier, alignment.CenterHorizontally)`. Judging by its arguments, that call probably means "align this child horizontally to the centre". The text alignment comes from `TextAlign.b`. Each text calls `.a()` on it and then passes the result through `TextAlign.h(...)` into `Text`. The comments say title and hint end up with the same alignment value, and the arguments make it very likely that this value is centre.

I can't tell what these names do from reading them. The public API already gives me everything I need. `ColumnScopeInstance` is the scope object itself, and `Modifier.align(Alignment.Horizontal)` is a member extension of `ColumnScope`. So I write the modifier as `with(columnScopeInstance) { modifier.align(alignment.CenterHorizontally) }`, which is how the scope is normally entered. I could add a small local helper to hide the `with`, but writing it inline matches what the other screens are getting. For text alignment, `TextAlign.Center` is already the value `Text` expects, so the `.h(...)` wrapper goes away. I pass `titleAlign` and `hintAlign` straight through and keep them as named locals so the two calls still line up.

The details I must keep are the layout ones. Both texts still start from the bare `modifier`, not from `fillMaxWidth`, which stays on the column. The hint keeps its padding of 16, 0, 16, 16. The title's padding call, with 10 as its last value, and every other `Text` argument stay as they are. Only the expressions that build the modifier and alignment change.

The same cleanup is needed elsewhere. Other composables reach `ColumnScopeInstance.a`, `RowScopeInstance.a` and `BoxScopeInstance.a` the same way, call `boxScope.a(...)` for alignment, and use composer calls with unclear single-letter names. Those should move to the public names too, for example `startRestartGroup`, `inserting`, `rememberedValue`, `updateRememberedValue`, `apply`, `align` and `TextStyle.copy`. A Compose UI or screenshot test should check four things: both strings render, each is horizontally centred in the column, each uses centred text alignment, and the hint keeps zero top padding below the title.